Sheep near the pen get the wrong push because the cutoff for the weak, fixed push is measured in raw distance instead of relative to the pen's size. On levels with a large pen, sheep well inside the door area get the stronger falling push. Behaviour should scale with pen_side.

In scared_of_pen, force is first set to dist divided by dist_to_door, where dist_to_door is 0.8 of pen_side. The branch then checks dist itself against 0.85. That cutoff ignores pen_side entirely. Pen sizes are probably in canvas units much larger than 1, and in that case almost no sheep ever gets the fixed 0.1 push. Most sheep land in the sigmoid branch instead, even when they are close to the hinge.

The scaled value is already in hand, so I'll compare force against 0.85 rather than add another pen_side multiplication. That puts the cutoff at 0.68 pen_side, 0.85 of the way to the door. Beyond that point the sigmoid keeps its shape and reaches 0.175 where force is 1.2, which is 0.96 pen_side. I'll rewrite the comment to say this. Because the check is a strict less-than, a sheep at exactly 0.68 pen_side still gets the sigmoid.

A test should place a sheep 0.3 pen_side out from the hinge, along the middle of the opening, on a real level. It should check that the result is exactly 0.1, which the old raw-distance check does not guarantee.